The pre-shop detail screen exposes its public static handle under the name ShopDetailActivity, which reads as if it points at the regular shop detail screen. The handle should carry a name that clearly belongs to this pre-shop screen, so code dismissing screens grabs the right one.

In onCreate, PreShopDetailActivity registers with DemoApplication, inflates pre_shop_detail and stores this in a public static Activity field called ShopDetailActivity. The doc comment says each onCreate replaces it with the newest instance. The name matches what is probably a separate shop detail activity class, and perhaps a similar static handle there. So a reader, or a caller closing screens through these handles, can mistake which screen is meant. Inside this class, a bare ShopDetailActivity would also resolve to the field and not to any class of that name, which is confusing.

I am renaming the field only, and the single assignment in onCreate. The behaviour stays the same: the newest instance still overwrites it. The new name is a bit awkward, but it is tied to this class and will not clash with another activity's name. I still need to search the project for any reference to PreShopDetailActivity.ShopDetailActivity, because such a reference would stop compiling. A compile check is the real test here. Beyond that, finishing this screen through the handle should close the pre-shop screen and leave the regular shop detail screen open.